Several binding and callback classes in the texture and gradient editors have numbered, meaningless names such as ColorEditBinding2, ColorEditBinding3, ColorEditBinding4 and ResultCallback2. Nothing in those names tells which layout or screen they belong to, so anyone reading the data-binder mapping or TextureFragment has to open each class to find out. Each class should get a name that says what it binds or serves, with no change in behaviour.

The mapper inflates R.layout.lib_texture_config_bottom_container into ColorEditBinding2. It maps 16 slots through that class's ID_MAP and passes views 12, 6, 13, 8, 14, 3, 4, 15, 7 and 10 to its constructor. The class is the texture config bottom sheet binding, so I am renaming it TextureConfigBinding and pointing the import, the ID_MAP reference and the constructor call at the new name. The slot count and the casts stay exactly as they are. Only the name changes.

I rename the other classes together so the whole family reads consistently. ColorEditBinding3 binds the gradient editor's views (angle, colours, moves, radius, spinner), so it becomes GradientEditBindingBase. Its concrete subclass ColorEditBinding4 becomes GradientEditBinding. ResultCallback2 becomes TextureFragmentCallback, and both of its uses in TextureFragment, modes 0 and 1, have to follow. Anything else that constructs ColorEditBinding4 probably also needs updating, and I still need to check for that. A build plus a check that the texture config sheet still inflates and binds its controls is enough verification, since no logic moves.